ExplosionSimulator calls block methods under names that no longer match what the block classes declare. These are the blast resistance lookup, the chance-based item drop, and the destroyed-by-explosion hook. The method naming across the block code is being made consistent, so explosions need to call the renamed methods with no change in behaviour.

Three calls on Blocks.blockList[blockId] in ExplosionSimulator need renaming. During ray tracing, each non-air block lowers the ray strength by (resistance + 0.3F) * 0.3F, using getBlastResistance(this.source). In the destruction pass, the code calls dropBlock with a 0.3F chance, then sets the block to 0, then calls onBlockDestroyed. The block classes are moving to descriptive names elsewhere: onNeighborBlockChange, canPlaceBlockAt, dropBlockAsItem, setBlockBoundsBasedOnState. So these calls become getExplosionResistance, dropBlockAsItemWithChance and onBlockDestroyedByExplosion. Everything else stays as it is: the arguments, the 0.3F factors, the order of drop before setBlock, and the early return for stages 1 to 25.

I'm keeping the renames purely mechanical and not folding these calls into a shared helper. The real risk is signature drift. The old onBlockDestroyed name also appears in other block code with a different parameter list, so I still need to check that the explosion hook takes only world and coordinates, and that Blocks declares the chance-based drop with the seven arguments passed here. A test should confirm that the ray strength, the drop chance and the hook's call order after setBlock are unchanged.